The game screen's code is hard to read and maintain. Its base class, its ad types and the calls into them carry short, meaningless names (m_2, a_2, h_2, j_2, and methods like a, b, c, d). The code that scrolls the result list to the newest attempt reads RecyclerView's internal fields directly. The result grid is built without the activity context. I want this screen written against readable, named types and the standard RecyclerView calls, with unchanged behaviour, so that anyone working on the ads or the result list can follow what happens.

Right now GameActivity extends a base class called m_2. It keeps its banner in a field typed f2.j_2 and its interstitial in one typed a_2. In onCreate it sizes the ad padding through h_2.a and h_2.b, and it starts the SDK with MobileAds.a. The load requests are built from f2.g_2 wrapped around f2.f_2. The lifecycle methods call adHandler.c, d and a, and the restart path calls interstitialAd.b. None of these names says what it does. I can only work out that c is pause, d is resume and a is destroy from the lifecycle method each one sits in.

The scroll after each guess is the worst part. It reads the adapter's count through getAdapter().a(). It then checks a field called recyclerView.G, takes the layout manager from recyclerView.w as an o0_2, logs an error if that is null, and otherwise calls u0. What it really does is smooth-scroll to the last row. The grid is also built with new GridLayoutManager(1), with no context.

I'll point each use at named types: BaseActivity for the parent, BannerAdView for adHandler, AdSizeHelper with forWidth and getHeightInPixels for the padding, and AdRequestWrapper around AdRequestBuilder for requests. The other callers already move to that same request pair, and the runnable posted to adViewContainer now builds a BannerAdView and assigns it to game.adHandler, so the field type has to match. The lifecycle calls become pause, resume and destroy, and the interstitial call becomes show.

For the scroll, I'll use getItemCount() and recyclerView.smoothScrollToPosition(lastPosition). The standard method probably already performs the guards the inline code copied. Rewriting the checks by hand against internal fields would tie this screen to RecyclerView's internals again. The layout manager is also set a few lines earlier, so the null branch should not trigger here. GridLayoutManager gets the activity as its first argument, as LevelItemActivity now does.

A few things stay as they are and need care. The interstitialAd field keeps its name but is now typed RewardedAdLoader, and it loads from interstitialAdUnit, which is confusing. I keep the behaviour, but the naming deserves a look. The vt type and the rewarded load through vt.a keep their unclear names for now, and so does the androidx.activity.f_2 runnable with kind 23. All the null checks on adHandler in onPause, onResume and onDestroy stay, because the banner is assigned outside onCreate. So does the fallback that logs "The interstitial wasn't loaded yet." when no interstitial is stored. SoundManager.stopSound keeps its place before the super calls. The padding height is still derived from the screen width in dp, which is width divided by density.

A test should pin down the following. After the first attempt the list scrolls to position 0, and after n attempts it scrolls to n minus one, meaning the item count minus one. Pausing, resuming and destroying before the banner exists must not crash. Once the banner exists, those calls must reach pause, resume and destroy. Restarting with no stored interstitial must proceed without one, and with a stored one it must call show with the activity. The ad padding's height should equal the helper's pixel height for the screen width in dp. The result grid should still have one column.